The W3W entry screen uses anonymous empty lambdas to swallow taps on the progress overlay and the detail-info panel. Java code such as W3wViewMapper expects to call a static `ActyW3wEntry.ignoreView`. That method does not exist, so the build breaks. Both areas must keep absorbing taps as they do now.

Today `setupEvents` gives `progressArea.root` a plain `setOnClickListener { }` so taps do not fall through to the views underneath. It gives `clW3wDetailInfo` an empty debounced lambda. Both work only because having any listener makes the view clickable. But an anonymous lambda has no name that Java can call, and W3wViewMapper wraps `ActyW3wEntry.ignoreView` as a Function1. I add named no-op handlers taking a `View` and route both listeners through them: `noOpClick` for the overlay and `ignoreView` for the debounced panel. The user-visible behaviour stays the same. I also need to check that `View` is imported in this file.

A private member function would not do, because Java reaches these through the class itself. So I put them in a companion object with `@JvmStatic`, the same approach the sibling views and activities are taking. The Kotlin functions return Unit, which is void to Java. So W3wViewMapper.invoke has to call `ignoreView` and then return `Unit.INSTANCE` itself rather than returning the call's result. A test should pin down three things: tapping the progress overlay never reaches the views underneath, tapping the detail panel does nothing, and the mapper returns `Unit.INSTANCE`. It should also confirm the mapper still throws when given something that is not a View.